The teacher's subjective test screen is a separate near-copy of the student's subjective test screen. It repeats the question list, answer handling, attachment picking, countdown timer and upload logic. Every fix to the student screen has to be made twice, and the two screens drift apart. The student screen should be reusable as the base for the teacher's version. The teacher screen should then keep only what really differs: it reads the user id from the teacher's login preferences, and it has its own handling of permissions, timer, file saving and upload. Students must see no change.

Today ActivitySubjectiveTest is a final class, and nearly everything a subclass would touch is private. That includes questionListAdapter, countDownTimer, makeDialog, checkMultiplePermissionsX, uploadFile, setupCountdownTimer and galleryAddPic. saveUriFile is internal but not open. In onCreate, uid comes from getSharedPreferences("login", ...) reading "idno", so the prefs name is fixed. Because of this, the teacher screen in the teacherview package cannot extend the student activity. It had to copy the whole thing, with its own imports of dialogs, adapters, networking and utilities.

The cause is visibility, not behaviour. The logic the teacher needs already exists in the student class. It is just closed to subclasses. So I am opening the class and widening the specific members the teacher subclass uses. I am not extracting a shared base class or a helper. Extraction would move a lot of code and risk changing the student flow. Inheriting from the existing activity keeps the student path byte-for-byte the same and lets the teacher file shrink to its differences.

For the prefs name I am adding a protected open val loginPrefs defaulting to "login", and onCreate reads it in place of the literal. The subclass overrides it with the teacher's prefs name. One thing to watch: an overridden open property with an initializer is only safe to read after construction. onCreate runs well after the constructor, so the subclass's value is in place by then. Nothing in an init block or a property initializer of the base class should read loginPrefs.

I am making the members the teacher really replaces protected open: checkMultiplePermissionsX, uploadFile and setupCountdownTimer. saveUriFile becomes internal open. The teacher activity sits in the same module, so internal still reaches it, and it saves images under its own rules. makeDialog and galleryAddPic only need to be callable, so they become protected but not open. questionListAdapter and countDownTimer become protected so the subclass can drive the list and cancel or replace the timer. I am leaving selectedAnswerMap, appColor and the rest private, because nothing in the teacher version appears to need them. I would rather widen more later than expose state without reason. makeDialog inflates with this@ActivitySubjectiveTest, which still works for a subclass instance.

On the other side, the teacher activity becomes a subclass of ActivitySubjectiveTest. It drops the duplicated imports and code and keeps its own submit closure, permissions, upload and back handling. Its doc comment now describes it as the student test with the teacher's login. I still need to check that its overrides match the new signatures exactly. I also need to check that it does not redeclare fields the base now provides, such as progress, imgList, ad or folderPath. Kotlin would reject those as conflicting declarations, because a subclass property with the same name as an inherited internal one needs the override modifier. Its manifest entry and any intent extras it expects should also be confirmed against what the base onCreate reads: paper_id, result_view_mode and is_internal.

A test should pin down that the student activity still reads uid from "login" and the teacher activity from its own prefs. The teacher's overridden upload and timer should be the ones that run when the teacher screen submits or starts a timed paper. The student flow for picking, saving and uploading attachments and for counting down should behave exactly as before.